The text binding adapters have two public entry points that do the same thing, setText and bindText, plus a stray setBackground helper that has nothing to do with text. Generated bindings and callers should use one unchanged-text-safe setter, and the class should only hold text and button-drawable adapters, so it is clear which adapter to call.

Right now TextBindingAdapter.setText holds the real logic. It returns early when the new text is the same object as the current one, when the new text is null and the view is already empty, or when TextUtils.equals finds the two equal. Only otherwise does it call view.setText. bindText just forwards to setText, and the date-formatting adapter also calls setText. Keeping both names invites drift, so I'm putting the logic into bindText itself and dropping setText. The date adapter then calls bindText, and its skip-when-unchanged behaviour stays the same.

setBackground only wraps View.setBackground, so I'm removing it along with the View import. Callers can call the view directly. Drawable is still imported because the button-drawable adapter is kept. Any binding metadata or code that still names setText or setBackground on this class probably needs updating, and I'll search the project for those names. A test should check that bindText leaves an unchanged or empty-to-null value alone and still updates the view when the text really changes.